The value class that holds a usage snapshot is hard to read and maintain. Its default-argument constructor, its null check on message, dayAt, equals and hashCode all go through helpers with unclear short names, and nobody can tell at a glance what they do. dayAt also claims to return a calendar day when the list holds usage days. I want the class to say plainly what it does: empty default list, parameter null check, last index, clamping, safe lookup, value equality and hash steps. Its behaviour must stay the same, so callers and stored data are unaffected.

Right now every one of those methods in UsageSnapshot calls helpers whose names tell me nothing. The synthetic constructor fills days from l2.u_2.d. The main constructor checks message through y2.k_2.e. equals compares days and message with y2.k_2.a. hashCode folds fields through F.e_2.c, d and e. dayAt takes l2.n_2.u of the list, subtracts a.a_2.s(ago, 0, 6), falls back to 0 for a negative index and fetches with l2.m_2.L. From how these are used they are probably the Kotlin stdlib empty list, checkNotNullParameter, areEqual, getLastIndex, coerceIn and getOrNull. The hash steps look like combine helpers for boolean, long and string. Sibling classes such as EchoDay, AgendaItem and Config are moving to the same readable calls and a shared HashSteps, so this class should match them.

I'll swap each call for its named equivalent and leave the arithmetic alone. One trap is argument order. l2.m_2.L takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I must flip them and not copy them across. The hash steps keep their exact argument order and multipliers: result * 31 with 31 for available, then days added and multiplied by 31, then capturedAt, message and limited. That way hashCode values do not shift. The cast in dayAt becomes UsageDay, since the list holds usage days and not calendar days. I could keep the CalendarDay return and cast at call sites, but that hides the mismatch, so I'd rather fix the signature and update callers. Every caller of dayAt needs a look.

For edge cases, ago is clamped to between 0 and 6. A negative ago acts as 0, so the last entry comes back. With fewer than seven entries, a large ago gives a negative index, which becomes 0, so the first entry comes back. An empty list has a last index of -1, so the index goes negative, becomes 0, and getOrNull returns null. That null must survive; it must not turn into an exception. In the synthetic constructor, bit 1 clear still sets allowed and bit 32 clear still sets limited. Bits 8 and 16 zero capturedAt and empty message, available stays false, and days is the shared empty list.

Tests should pin down dayAt for ago values of -1, 0, 6 and 7 on a seven-entry list, on a short list, and on an empty list returning null. They should also check that equal snapshots keep equal hashCodes, with a fixed expected value to catch any reordering. Passing a null message must still fail the parameter check, and the i = 0 default path must give allowed and limited true with empty days.